The coin result dialog looks up its layout and views through the `AppResources` holder: the layout, the coin Lottie animation, both coin count texts and the close icon. The rest of the dialog package is moving to the standard generated `R` class. This dialog should follow, so resource lookups are consistent across dialogs and it keeps building once the older holder goes away.

Right now `setupContent` in `CoinResultDialog` inflates `get_coin_result_dialog_layout` through `AppResources.layout`. It finds `coin_lottie`, `tv_total_coin_count`, `tv_add_coin_count` and `iv_close` through `AppResources.IdRes`. The neighbouring dialogs (`LoginGuideDialog`, `CoinBoxDialog`, `TypeEarnDialog`) are switching to `com.syrevan.com.zenvovik.R` with its `layout`, `id`, `string`, `style` and `drawable` nested classes. Leaving this one on the holder makes the codebase inconsistent, and it would probably break if the holder is retired. The fix is to point each reference at `R.layout` and `R.id` with the same resource names. I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit to the references alone.

Nothing else in the method changes. The Lottie width stays at 1.2 times the screen width, and the casts to `LottieAnimationView`, `TextView` and `ImageView` stay as they are. The real risk is a name mismatch. Each name has to exist in the generated `R` under the same id, or the build fails. Worse, a wrong id could return null at runtime. I still need to check the rest of this file for other `AppResources` uses. A simple test: open the dialog and assert that all four views resolve to non-null and the Lottie width is set.